When a download fails partway, for example on a read error or a write error, or when the target file cannot be opened, the network stream and the file stream stay open. Each failed download can leak a connection or file handle. Both streams should always be released, whether the download succeeds or fails.

In writeResponseToFile, the streams come from body.byteStream() and a new FileOutputStream(pathFile). The copy loop moves data in 1024-byte chunks. The streams are closed only by explicit close calls after the loop. If read or write throws, control jumps straight to the surrounding catch and those calls never run. The same happens if the FileOutputStream constructor throws, for instance because the directory is missing: the input stream is already open and never gets closed. I want each stream closed on every exit path.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way the input is closed even when opening the file fails, and the output is closed even when the input's close throws. I prefer this over a finally block with nullable variables and guarded closes, because use is shorter and keeps secondary exceptions as suppressed instead of hiding the first one. The existing flush and close calls inside can stay. Closing again is probably a no-op for both stream types, and the comment about onComplete(true) being reached only after both streams are closed still holds.

Tests should cover two cases. First, an input stream that throws mid-read, checking that both streams end up closed. Second, a pathFile in a directory that does not exist, checking that the response's stream is still closed. In both cases, whatever the catch reports should be unchanged.